When the screen rotates while the join-contest coin sheet is open, Android rebuilds the sheet without the listener its host gave it. The sheet then breaks or does nothing. It should close on its own after the rebuild, and the host can open it again. A test should cover this.

In ContestJobsTest the join-contest flow opens JoinContestDialog from the teams screen, waits for the coins grid, and taps the first coin. It never rotates the screen. JoinContestDialog was only meant to be built through instance(), which sets its lateinit fields, including onSelected. After a rotation Android recreates the fragment with the no-argument constructor, so those fields are never set, and onViewCreated reads them. The dialog is being changed so that its onCreate dismisses itself when onSelected is uninitialized. I could try to carry the listener across the rebuild instead, but a lambda from the host can't be saved in a bundle. Closing the sheet and letting the host open it again is simpler.

The test now rotates the teams screen after the sheet is shown and asserts closes<JoinContestDialog> on the rebuilt activity. After that it keeps using the grid from the original sheet. So it pins two things: the recreated sheet goes away, and the flow still reaches ContestCategoryActivity. The rotate and closes helpers come from AppTestSupport. Other job tests get the same kind of rotation check.